The fields on LoyaltyCardInfo read like the backend payload (csrMessage, csrUrl, loyaltyPointsAmount, hasLinkedRossne, currentDiscount) instead of describing what they mean in the app. Rename them to clearer domain names so UI and repository code read naturally, with no change in behaviour.

Right now CachedCardRepository builds a LoyaltyCardInfo by copying network-shaped names straight across: csrMessage, csrUrl, loyaltyPointsAmount, currentDiscount, plus hasLinkedRossne computed as isInRossne || isLinkedRossne on the loyalty profile. "csr" is unclear to anyone reading screen code. I want the domain model to say what each value is: loyaltyProgramMessage, loyaltyProgramUrl, loyaltyPoints, isInRossne and discountPercent. I rename only the model's properties and keep the source fields on loyaltyCard and loyaltyProfile as they are. Keeping the loyaltyCard DTO untouched limits the change to the app's own model and leaves the API mapping alone. The values and the OR condition stay exactly the same, and so do charityInfo and cardNumber.

The LoyaltyCardInfo class itself has to change. So does every place that reads these properties, probably view models, UI bindings and test fixtures. With named arguments the compiler will catch any caller I miss. A test should check that each field on the loyalty card maps to its renamed property. It should also check that isInRossne is true when either profile flag is set.